The ADSL payment screen no longer builds against the rest of the app. The shared API service, the success-screen listener, the review-confirmation contract and the payment session/callback classes have been renamed or moved. This fragment still calls `checkCharge` and `sendKeywordTransaction`, invokes `openSuccessScreen`, overrides `onReviewConfirmed`, and relies on `AdslPaymentSession`, `AdslChargeCallback` and `AdslPaymentCallback`. It also parses the denomination preferences through a method with an unclear one-letter name. The ADSL flow needs to compile and behave exactly as before: charge check, transaction, success screen and denomination loading. Its requests should stay the same, so users see no difference.

Right now the ADSL fragment runs a two-step payment. The first step builds a JSON request with `Product` set to "ADSLV" or "ADSLU" depending on `isVolumeBased` and an empty `ReferenceId`. It takes the auth token from the presenter's delegate as `SessionData` and casts the same delegate to `AdslPaymentSession`. It then enqueues `checkCharge` with an `AdslChargeCallback`. After the user confirms, `onReviewConfirmed` shows a progress message and builds a request with `MSISDN` and `MessageBody`. It enqueues `sendKeywordTransaction` with an `AdslPaymentCallback` that receives the session, the message body and the request. The success path ends in `listener.openSuccessScreen(model, items)`.

The problem is that the shared types this depends on have moved. Other screens are switching the same charge-check call to `getConfirmResponse` and the keyword transaction call to `transaction`. So the service interface presumably no longer exposes the old names, and this file stops compiling until it follows. The listener's success method, the confirmation override and the ADSL session/callback classes need the same treatment. Their replacements sit in `app.payment.callbacks`, next to the other payment callbacks, rather than under the wallet network session package.

I'm choosing a straight rename with no restructuring. I could route the ADSL calls through a repository or interactor, the way some sibling screens use `repository.getToken()`. That would change how the fragment gets its token and MSISDN, and widen the change beyond what's needed to build. Keeping the `SessionData` casts for token and MSISDN, and casting the delegate to the new session adapter type only where a callback needs it, keeps behaviour identical. The new callbacks take the same arguments as the old ones: session plus request for the charge check, and session, message body and request for the transaction.

The denomination parsing currently calls a method named `c` on `JsonMapper.getParser()`. The catch clause is `JsonSyntaxException`, so the parser is probably Gson, and the readable equivalent is `fromJson` with `DenominationList.class`. The try/catch stays as it is. A malformed preference still leaves `volumeAdsld` null and records the exception message in `msg`, and the fallback list whose ends are 100 and 20000 is untouched.

One edge case is the delegate cast. The presenter's delegate must implement both `SessionData` and the new session adapter type, or these casts throw at runtime instead of failing at compile time. I still need to check which class backs `AdslPaymentPresenter.delegate` and confirm it implements the new interface. I also need to check that the override renamed to `onResult` matches the contract the fragment implements, so confirmation isn't silently ignored. Beyond this file, the other callers of the renamed service methods have to move in step. Some are already doing so, such as the Tallatia, voting and water-bill screens. Anything left on the old names will break the build.

A test should pin down several things. The charge-check request should carry `Product` "ADSLV" when volume-based and "ADSLU" otherwise, along with an empty `ReferenceId`. The transaction request should carry the session's MSISDN and the computed message body. A successful response should reach the listener's success method with the field list, including the "Reward Points" entry when points are present. Parsing a valid denomination JSON string should yield a populated `DenominationList`, and a malformed one should be caught without crashing.